The remote source container selection dialog in the launch source-lookup code still uses the old IBM systems API. That covers the connection model, the file subsystem and its remote file object, the prompt dialog base, the remote selection validator, the folder selection action and the message exception. Those types are being replaced by the Eclipse RSE equivalents across the launch plug-in, so this dialog no longer fits with its neighbours and will stop compiling against the new platform. The dialog should work against RSE hosts and file subsystems and behave exactly as it does today.

The dialog takes a connection through both constructors and keeps it in a field. It parses the user's semicolon-separated folder list into remote folders. For each entry it finds a file subsystem, which is cached in a Hashtable keyed by the "profile.connection" prefix. It then asks that subsystem for the remote file object. All of this is typed against SystemConnection, RemoteFileSubSystem and IRemoteFile from the old com.ibm.etools.systems packages. It extends SystemPromptDialog from the old core UI package. The surrounding launch code is moving to RSE: the abstract remote source container, the command launcher and the plain RemoteSourceContainerDialog now take IHost. So this dialog has to follow, or its constructors stop lining up with callers that pass IHost.

Most of the work is a type swap. SystemConnection becomes IHost and RemoteFileSubSystem becomes the IRemoteFileSubSystem interface. IRemoteFile, SystemPromptDialog, IValidatorRemoteSelection, SystemSelectRemoteFolderAction and SystemMessageException keep their simple names but move to org.eclipse.rse packages. SystemPlugin and SystemWidgetHelpers remain on their com.ibm imports. Two behavioural points need care. First, the old connection object exposed getFileSubSystem() directly, and IHost probably does not. The other migrated files use RemoteFileUtility.getFileSubSystem(host), so I use the same helper here and not some ad hoc lookup through the subsystem registry. That keeps all callers resolving subsystems the same way. Second, getRemoteFileObject in the new interface takes a progress monitor as well as the path. The command launcher passes null, and I do the same. The dialog has no monitor to hand and the lookup is short and synchronous.

I keep the Hashtable cache and the key format as they are. Only the cast changes to IRemoteFileSubSystem. getConnection(key) keeps its profile/connection split on the first dot and now returns IHost. I still need to check that its body resolves the host through a registry call that exists in RSE and returns IHost. If the old registry method returned SystemConnection, that call must change too.

The existing failure behaviour should stay as it is. An unknown connection leads getFileSubSystem to return null, through the NullPointerException catch or a missing host. The very next call then throws NullPointerException, not SystemMessageException, as the comment says. The first SystemMessageException still aborts the whole parse with no partial array. I should confirm that the RSE RemoteFileUtility helper returns null, not throws, for a null or unmatched host. If it throws something new, the catch block would not cover it. I also need the RSE getRemoteFileObject to still declare SystemMessageException, now from org.eclipse.rse.services.clientserver.messages, so the catch compiles.

Elsewhere, any code that builds this dialog or reads its results must pass IHost. Code that uses the selected IRemoteFile objects must use the RSE IRemoteFile. Overrides inherited from SystemPromptDialog and the IValidatorRemoteSelection implementation may have signature changes in the RSE versions and need a look. The same goes for how SystemSelectRemoteFolderAction is configured with a host and a root.

For tests, I want to pin down several things. Parsing a list of valid folders on one host should return them in order and look up the subsystem only once for that host, because of the cache. Entries on two hosts should each resolve against their own subsystem. A missing folder should surface the SystemMessageException and return no array. An unknown profile or connection name should still fail with a NullPointerException. Constructing the dialog with a real IHost and a root should open it with the same title and case-sensitivity checkbox as before.